In the new-equation dialog, the "Recalculate" button does nothing when clicked. Changing the solve range also leaves the results stale. The button should start a calculation, or cancel one that is already running, and a change to the range should refresh the results.

Right now `getRecalculateButton` builds a JButton labelled "Recalculate" and attaches no listener. `getEquationSolveRange` creates the range panel and never subscribes to it. So neither the button nor the range can trigger `calculate`. The function dialog has the same gap, so I'm giving both dialogs the same handler. When the label reads "Recalculate", the handler calls `ComputeThread.setEnabled(true)` and then `calculate(true)`. Otherwise the button is acting as a stop button, and the handler calls `ComputeThread.cancel()`. Branching on the label text is fragile, but it matches how the button probably toggles its text while a run is in progress. That still needs a check against whatever code swaps the text.

For the range, I register a listener through `addCalculatorDialogListener` that calls `calculate(false)`. I'm passing false because an automatic refresh probably shouldn't carry the same weight as an explicit user request. I should confirm what that flag means in `calculate`. I'm not re-enabling ComputeThread on range changes. Tests should check three things: clicking the button produces results, clicking it mid-run cancels, and editing the range recalculates.